Editing outline text in the generate screen gets slower and starts misbehaving the more often a field gains focus. Each time an EditText in a GenerateHolder receives focus, it picks up another change listener. When the holder is recycled and bound to a different OutlineModel, old listeners keep writing typed text into the contentPart of beans that are no longer shown. Typing should update only the bean currently bound to that field, however often focus changes or rows are recycled.

Right now setText assigns an onFocusChangeListener to the EditText. Every time the field gains focus, that listener calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. Each focus cycle therefore stacks one more watcher, and every keystroke runs all of them. Each watcher captures the bean it was created for, so after RecyclerView rebinds the holder, stale watchers still write s.toString() into the contentPart of an earlier bean, or of its next. That is the cause of both the slowdown and the wrong data.

I will keep track, per EditText, of the watcher that is currently attached, in a HashMap on the holder, since a holder has several EditTexts. When focus is gained, I remove any tracked watcher before I add and record the new one. setText also removes the tracked watcher at the start of a bind, so that setting text for the new bean cannot trigger a watcher left over from the previous one. Replacing onFocusChangeListener alone is not enough, because the watchers are attached to the EditText itself.

A test should focus and unfocus a field several times and confirm a single callback per edit. It should also bind the holder to bean A, focus, then rebind to bean B, type, and check that A's contentPart stays unchanged.